The scene fragment binding for SceneSelectDevForPidFragment refers to the injector types through the opaque import `h.b.a` and names like `a.b` and `a.a_2`. A reader cannot tell what these bind. It should use the readable dagger-android names, matching the other fragment and activity bindings being updated alongside it.

Today ComponentSceneFragment_SceneSelectDevForPidFragment imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b<? extends Fragment>`, has the subcomponent extend `a`, and has its Builder extend `a.a_2<SceneSelectDevForPidFragment>`. It is unclear what those short names are. I'm switching to `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The sibling bindings (SceneListFragment, DeviceListFragment, the account login fragments) get the same rename, so the scene and account fragment modules read the same way.

The structure stays as it is. `inject(Object)` keeps its Object parameter, the factory stays bounded to androidx Fragment, and the Builder still carries SceneSelectDevForPidFragment as its type argument. As the comment says, that type argument is the only code reference tying the builder to the fragment, so it must survive. The subcomponent extends the raw `AndroidInjector`, which matches the Object-typed inject. Other references to `h.b.a` in the project probably still need a look. A compile check plus a test that injecting into SceneSelectDevForPidFragment still resolves its members should pin this down.